The evaluation flow test only answers questions with the face scale, in the single "Competences" block. Evaluations can also contain unscored blocks whose question is answered with a thumb up or down when there are two options, or with a row of circles when there are more. Neither control is exercised, so a regression in how those answers are tapped, saved and sent to review would go unnoticed. The test should also answer a two-option question and a three-option question through the screen, and confirm the exact value stored for each alongside the face answer.

Today the end-to-end evaluation test opens period 501, writes notes, opens "Competences" through the private `competences` helper, taps the ok face, saves, returns to the period and sends it to review. It then reads only the first question of the first block and expects 0.75. Whatever the fake server holds for period 501 is all the test touches, and it has no block answered any other way, so the two-option and multi-option controls never appear on screen during the test.

The simplest route is to make the scenario richer rather than write a separate test. Before the period opens, I append two blocks to the stored `blocks` array of period 501. One is a two-option block, "Values", with options "No" and "Yes". The other is a three-option block, "Goals", with "Missed", "Met" and "Beaten". Writing those objects out in full twice would bury the test, so a small `optionsBlock(id, title, options)` builder makes the JSON with `JsonParser`. The block is unscored, with type 1, editable and commentable. It has one question, "Q<id>", whose id is the block id followed by 1 and which starts with `selected_option_id` -1. Its option ids are the block id followed by 1, 2, 3. That needs the Gson `JsonParser` import. The field names copy the shape the existing block probably uses, and I still need to check that against the fixture so the app parses these blocks the same way.

Opening a block by title and list position is what `competences` already does with position 1 hard-coded. I generalise it into `block(period, position, title)` and keep `competences` as a one-line delegate, so the other tests that use it stay untouched. The header sits at 0 and Competences at 1, so the new blocks are at 2 and 3. Scrolling to the position before waiting for the title matters, because the recycler may not have bound those rows yet.

Inside each block the control differs. The two-option question should show `up_icon`, and the three-option one should lay circles out in `options_layout`. I want the third circle, child index 2, which is "Beaten". Rather than branch on the title, a single lookup tries `up_icon` first and falls back to that child. Then I wait until it is non-null, since the block's list binds asynchronously. I also assert the block's recycler is laid out before tapping, because a tap on a view with no position lands nowhere. After that it goes through the same `save` and `Steps.returnResult` path as Competences, with a comment of "Answered".

The final check changes from one question to all of them. I map every stored block to its first question's `selected_option_id` and compare the list in one assertion: 0.75, 1.0 and 33.0. This relies on the appended blocks keeping their order in the store, which they should, since they are added to the end of the array. The 33.0 pins that the circle stores the chosen option's id. The 1.0 pins that the thumb up stores 1 and not the "Yes" option id, 22. That is the app's current behaviour as I understand it, but I should confirm it before relying on it.

The later header assertion still expects "3.75". The new blocks are unscored, with score and max score "0", so the period's score should not move. If it does, that exposes a real scoring problem rather than a test mistake.